The dialog key listeners compare the key code against the bare number 4 to detect the back key. The code should name the back key explicitly so readers don't have to know Android's key code values. The listeners' behavior must stay exactly the same.

In ConfirmDialogKeyListener2.onKey, two checks compare keyCode with the literal 4. When the dialog's activity is a NotePlayerActivity and the key is back, the method returns false, so default handling cancels the dialog. Otherwise a back event with getRepeatCount() == 0 is consumed by returning true, and every other event, including repeats, returns false. The only hint about what 4 means is the comments. BackKeyListener2 has the same first-event-only check and even needs a comment to explain that 4 is back.

I'll replace each literal with KeyEvent.KEYCODE_BACK, the framework constant with that value, rather than adding a local constant. Because the value is the same, the NotePlayerActivity check, the repeat-count check and the return values all behave as before. Other listeners probably use the same literal and still need a look. A test should confirm that the first back event is consumed, that repeats pass through, and that on NotePlayerActivity back returns false.